Several shared helper names in the app are misspelled: Util.GetJonsObject, Util.imageBrower, SendMessage.sendMsessage, and SelectFaceHelper's OnFaceOprateListener interface and setFaceOpreateListener setter. Every activity that parses responses, opens the image pager, posts messages or handles the emoji picker has to repeat these typos. That makes the code harder to search, read and autocomplete, and new code keeps copying the wrong spellings. The helpers should have correctly spelled names, and every call site in the comment screen and the other activities should use them. Behaviour should not change.

In the comment screen, the pinglun class, every AJAX success callback sends the response string through Util.GetJonsObject. Then it branches on the "Result" field. The empty-page and failure paths call SendMessage.sendMsessage. The image click handler fills a map with the "urls" list, sets ImagePagerActivity.EXTRA_IMAGE_TYPE to "list" and calls Util.imageBrower. The expression button lazily creates a SelectFaceHelper and registers mOnFaceOprateListener through setFaceOpreateListener. The field itself is typed as SelectFaceHelper.OnFaceOprateListener. All of this works. The only problem is that the names are misspelled, and the misspelling spreads to every caller.

The cause is the helpers themselves. Callers only copy what Util, SendMessage and SelectFaceHelper declare. So the fix has to start at the declarations: rename them to GetJsonObject, imageBrowser, sendMessage, OnFaceOperateListener and setFaceOperateListener. Then every reference across the app has to follow in the same change. I could add correctly named wrappers and deprecate the old names. That would let callers move over gradually, but it leaves two names for each helper, and this is an app with no outside consumers. A clean rename is simpler. I also rename the local listener field to mOnFaceOperateListener in each activity so it reads the same as its type.

The edge case to watch is the method names inside the listener interface. Implementations here override onFaceSelected, and that name is already spelled correctly. If the interface declares other methods, their names must be kept so the anonymous classes still compile. I also need to check the interface for any other misspelled members before renaming. A dropped @Override match would be a compile error, not silent breakage, which helps. I also have to catch every use of the old names, not only the ones I am editing. That includes FoundinformationActivity, ActivityInfoActivity and HomeInfomation, plus any other file that calls these helpers. A project-wide search for the old spellings should come back empty afterward. Strings and log tags stay as they are, including the Chinese toast texts such as "没有数据了" and "请求失败".

I am deliberately not touching other odd names nearby, such as the pinglun class name or HomeInfomation. Renaming those would ripple into manifests and layouts and widen the change beyond what is needed here.

Since behaviour must not change, the main check is that the project builds with no references to the old names left. Beyond that, a test could call Util.GetJsonObject on a valid JSON string and on an invalid one. It should confirm a parsed object in the first case and the same fallback as before in the second, whatever GetJonsObject returned for bad input. A quick manual pass should cover each affected screen: pull to refresh, tap an image to open the pager, open the emoji panel and pick a face. That confirms the renamed listener is still wired up and onFaceSelected still fires.